For users who have bought the ad-free subscription, scrolling a shared list to the end does not reliably show items that started matching after the first page loaded. This affects the home-screen search (J1, J3), the bookmark search (J114) and the top-rated blocks and more-blocks lists. When the first page is short and an item is shared or renamed meanwhile, scrolling should fetch it and show it as the last row, the same as for users who see ads.

The existing paging tests run with ads, so the ad rows are part of what the lists lay out. The new case is a short first page of five matches in a list where nothing has been bought yet, except the subscription. I think the load-more path probably depends on the extra ad rows, either to fill the screen or to reach the scroll threshold. Without them, a short page may leave the list thinking it has reached the end, or the fetched item lands in items without being bound into a visible row. I still need to check the shared list activity and its adapter to confirm which. The fix belongs in that shared paging logic, not in each screen, because every list type shows the same gap.

Each test records a purchase, seeds five matches and opens the list. It then adds one more match that sorts last: a tag match, a rename or a fresh unrated block. It scrolls, waits for items to reach six and scrolls again. Finally it checks that the view holder at adapter position 5 shows the new title, so the row must actually render. The purchase is cleared in a finally block so other tests still see ads.